DateHelper is reached through several different handles across the app (instance, Companion, INSTANCE), and the same date helpers appear under different names. The date helper should have one way to reach it, so call sites stay consistent and keep building as it is consolidated.

In SubjectExamAdapter the bind step calls DateHelper.instance.getDateParts on the exam's AD date. It then puts index 2 into tvDay and index 1 into tvMonth. Other callers reach the same helper through DateHelper.Companion or DateHelper.INSTANCE instead. They also use overlapping names, such as getTodayDate, getDate and getDateOffset for offset days, and buildDateRange next to getDateRange. That spread is the problem. I am settling on DateHelper.INSTANCE as the single entry point rather than keeping instance as an alias, because another alias would let the two paths drift apart again.

Only the accessor changes here. The method, its argument and the assumption that getDateParts returns at least three parts all stay the same, so an empty or malformed date would probably still fail on the index as before. Every remaining instance or Companion caller in the project still needs updating alongside this one, and I should grep to catch them all. A test should pin down that a known ExamDateAD still produces the same day and month text in the row.